The home-screen test for tab configuration from the service no longer fits how the configuration is fetched. It relaunches the screen and waits for each launch to ask the service again, but a refresh within ten minutes no longer asks. So the test waits for a 304 and a second download that never come. I want the test to check three things: an unforced refresh inside the window does not ask, a forced refresh sends the stored ETag and gets 304, and a forced refresh that returns a bad body keeps the tabs on screen.

Today the test opens a screen, checks the "News" coming-soon card, and then calls launch() twice more. After the second launch it polls Screen.idleUntil for server.notModified to reach 1. After the third, with an unparseable body set on the server, it polls for server.served to reach 2. That only works if every launch triggers a fetch. Configuration refreshes are now throttled to ten minutes, so a relaunch right after the first fetch probably asks nothing, and the polls can never be satisfied. Relaunching also hides which request happened and why. Making the test move a clock would need a time hook I'd have to look for first. The simpler route is to call session.config.refresh(force) directly.

That method is a suspend function, so from Java I'll wrap it in a small helper. The helper uses kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext and passes the continuation through a raw cast. Because the call runs to its end, the counters can be checked with plain assertEquals instead of idleUntil. The test should pin down these points. An unforced refresh leaves served plus notModified at 1. A forced one makes notModified 1. A forced refresh after the server switches to the bad body makes served 2. After Screen.idle(), the original screen still shows "Messages" and "Me" and not "Status", since no new screen is launched. No other file needs to change.